The playback presenter and the UI helpers around it type their callbacks with two interfaces whose names do not fit how they are used. The zero-argument callbacks, such as close, loading, started, error and reset, go through one type. The one-argument callbacks, such as the reopen, event and serial-block handlers, go through a type named as if it suspended, though they are invoked plainly. The codebase is moving these callbacks onto the project's general zero-argument and one-argument callable types. The presenter's constructor, fields and public methods should accept those types so callers in the same migration still compile. Playback behaviour must not change.

Today the presenter stores its zero-argument callbacks as Action: onCloseView, onSetLoading, onPlaybackStarted and onPlaybackError. It stores its one-argument callbacks as SuspendFunction1: onReopen and onCallback. The same two types show up in its method signatures. playContent takes a SuspendFunction1 resolve, open takes one as onEvent, launchSerial takes an Action before and a SuspendFunction1 block, and reset and stopIfPlaying take Action parameters. The bodies only call invoke on these objects. reset, for example, calls onReset.invoke(), then cancelPendingJobs(), then onPlaybackError.invoke(). So the types describe how a callback is called, not any suspending behaviour.

The need comes from the callers. The same migration moves GenreMapperRestart, SwitchedAction, ComposeWindowUtils.ShowPopup and CacheUtils.visitSubtreeIf* onto Supplier2 for zero-argument callables and Invokable for one-argument ones. The effect helpers are now reached through casts like (Supplier2) sideEffect and (Invokable) disposable. If the presenter keeps the old types, every place that builds it or calls its methods with the new callable types breaks. So I retype the fields, the constructor parameters and the five method signatures in step: Action becomes Supplier2 and SuspendFunction1 becomes Invokable, one for one.

I could keep the old names and add adapters at the boundary, or make one interface extend the other. Java has no type aliases, though, so that leaves two parallel types for the same idea, plus wrapping at every call site and wrapper objects on paths like launchSerial that run often. A direct retype across all the affected files is simpler and keeps one vocabulary. I also leave the other parameter types alone: ComposableLambda reduce and resolveItem, and NavigationCallback onNavigateTo, are not part of this migration.

The edge cases are about behaviour staying put, not new logic. playContent still returns early while currentKey is the empty string, before any callback or state change. open with reopen set still stops the player and sets ReopenPhase without calling player.open. stopIfPlaying, when the presenter is not ready, still only removes the stored key and leaves the controller and state alone. launchSerial still chains onto the previous serialJob and stores the new job. I also need to check that Supplier2 and Invokable expose an invoke method with the same arity and return handling, so the existing invoke calls compile unchanged. Everything that constructs VodPlaybackPresenter or passes lambdas to these methods still needs a look. It is probably in files outside the ones listed, and those must switch too.

A compile of the whole module is the first check. Beyond that, a test should pin down that reset invokes onReset and then onPlaybackError, in that order, when given Supplier2 stubs. It should check that playContent with an empty key invokes neither resolve nor the callbacks and leaves uiState unchanged. It should check that stopIfPlaying on a not-ready presenter calls neither onReset nor onClosed in a way that changes the state. These confirm the retyping carried the behaviour over intact.